In the chapter list fragment, four places update a single visible row's download icon or progress text. Each does the same arithmetic and stores the results in variables named `firstVisiblePosition` and `lastVisiblePosition`. Those names are misleading. The first value is really the row's index among the list's child views, and the second is how far the row sits past the last visible row. Someone reading the bounds check or the `getChildAt` call can easily misread what it does. The variables should have names that match what they hold, with behaviour left exactly as it is.

The fragment repeats one pattern in four places. These are the callback that resets a row to the download icon, the dialog branch that shows "0%", the progress update, and the completion handler that shows the delete icon. Each time it subtracts `getFirstVisiblePosition()` from the adapter `position` and stores the result as `firstVisiblePosition`. It subtracts `getLastVisiblePosition()` from `position` and stores that as `lastVisiblePosition`. If the first is negative or the second is positive it returns, and in the dialog case it dismisses first. Otherwise it passes the first value to `getChildAt`.

The problem is only in the names. `firstVisiblePosition` reads like ListView's own value, but it is a child offset: position 7 with rows 5 to 9 visible gives child 2, which the existing comment already spells out. `lastVisiblePosition` is a signed distance past the last visible row, not a position. So `getChildAt(firstVisiblePosition)` looks at a glance like it fetches the first visible child, and the check `lastVisiblePosition > 0` reads like a test on the list's state rather than on the row. I'll rename them to `childIndex` and `pastLastVisible`. These names say what each value is and make the guard read naturally: skip if the child index is negative or the row is past the last visible one.

The repetition also suggests pulling the lookup into a helper that returns the child view or null. I'm not doing that here. The four sites differ in small ways. Two use `chapterListView` and two use a `listView` field on what is probably a download callback object. One branch has to call `dialog.dismiss()` before returning. A helper would mean reshaping control flow in each place, and that goes beyond a naming fix. The goal is clarity with no change in behaviour, so a pure rename in each block keeps the review trivial and the risk at zero.

For edge cases, the comparisons, operands and early returns stay exactly as they are: `< 0` on the child index, `> 0` on the past-last value, and the dismiss-then-return ordering in the dialog branch. A row scrolled off screen is still skipped and gets the right icon when `getView` rebuilds it, as the comment says. I'm not touching any other quirk, such as a possible null from `getChildAt` or header view offsets. That would be a separate change, and the rename shouldn't hide it. The names must not collide with anything in the enclosing scopes. In the completion handler there is a local `totalSize` that shadows a field, and I should check that neither new name clashes with a field or an outer local in the anonymous classes.

Nothing else should need to change. The variables are local to each block, so no callers or other files are affected. After renaming, I'll search the file for any leftover `firstVisiblePosition` or `lastVisiblePosition` locals. The `getFirstVisiblePosition()` and `getLastVisiblePosition()` method calls stay, of course.

A test should pin down that behaviour is unchanged. It should cover a position inside the visible range (the correct child gets the icon or percentage), a position before the first visible row and one after the last (no view is touched, and in the dialog path the dialog is still dismissed), and the boundary rows exactly at the first and last visible positions, which must still be updated.